The shared image fields on Assets have names that do not match what they hold. MenuButton loads bedroom dress and shorts images into a field called violinImage. Elsewhere the sports nets go into hatBoxImage, the birthday accessories into guitarImage, and the bottle frames into boxImage, bagImage, trayImage and panImage. This makes the code hard to follow and easy to misuse. The fields should be renamed to describe their contents, and behaviour should stay exactly the same.

In the MenuButton constructor, a switch on itemType covers cases 1 through 8. Each case builds a new ImageSprite from a bedroom dress or shorts image and stores it in Assets.violinImage. Afterwards dressImage takes whatever that field holds. For any other itemType, the field keeps its earlier contents, and the comment says so. The logic is fine. The trouble is the name: nothing here is a violin. The same mismatch runs across Player, Accessory, LevelSlider, BottleScene and Ball, where one shared field gets reused for unrelated images.

I am renaming each Assets field for what it holds, across all its users: violinImage becomes clothesImage, and hatBoxImage becomes netImage. I considered giving each class its own private sprite, but then the static Assets field would no longer be shared. That matters because LevelSlider.resetBounds reads the net's width from it, and BottleScene and Ball read the net's size from it too. So a rename is the smaller and safer step.

The default branch has to keep reusing the previous clothesImage, and the comment needs updating to match. The declarations in Assets and any other readers, such as the drawing code, probably need the same rename, and I still need to check them. Since this is a pure rename, a test should confirm that for itemType 1 through 8 dressImage ends up holding the sprite loaded for that case. It should also confirm that for an out-of-range value dressImage equals the sprite left by the previous construction.